A number of shared game classes had their members renamed to say what they actually hold: the board type, the CPU-controlled flag, the move history's chosen target, the score counter, the playfield's candidate list and pending count, its placement helpers, slot values and the row offset. The piece-movement class still uses the old names, so it no longer builds against them. It needs to be brought in line with the current names without any change in how pieces move, drop, settle or score. Other classes that still use the old names must be updated to match as well.

Right now the piece mover holds GameContext2.board as a BoardConfig and checks board.phase for values 0xb and 8. It reads the motion flags through context.motion typed as MoveSet. It branches on context.isHuman before consulting the MoveHistory fields lastPhase, lastColumn and lastRow. On reset it zeroes context.tiles.tileOffset, and it bumps the score through context.tiles.trigger(1, true). When a piece lands it works through the playfield's pendingCount, pending array, dropCount, countRun, addFalling, addFallingWithStreak and addSingle. It checks cell occupancy with getContent, caps rows with context.grid.rowLimit, and nudges cellFlags[...].offset. All of those members now go by other names elsewhere. MatchController, for example, already treats GameContext2.board as a SlotController and sets rc.cpu and rc.offset.yOffset, so this class is simply stale.

The cause is a project-wide rename and not a logic fault here. So I want a straight one-to-one substitution. The alternative would be to keep the old names as thin aliases or forwarding accessors on the other classes. I'd rather not: it leaves two names for every concept, and misleading ones like isHuman would keep confusing readers. Updating every call site is the cleaner option.

The spot that needs the most care is the player-type flag. The old code enters the history-matching branch when isHuman is true, and sits in the else arm of `!isHuman` in the carry logic. That branch compares the piece against the history's chosen target. Judging by the new names, that target is the AI's pick, so the flag probably always meant "CPU" and only the name was wrong. I keep the truth value exactly as it is and write context.cpu in the same positions with no negation flipped. The history mapping also needs precision. lastPhase is compared against phase, or cells[0].left when depth is 0x41, and it becomes chosenColumn. lastColumn is compared against cells[0].top and becomes chosenRotation. lastRow becomes chosenRow. Comparing a rotation against cells[0].top looks unclear, but I'm not touching that logic in a rename.

There is a naming trap in the playfield. The old pending was the array, pendingCount its length and dropCount a separate counter. Now candidates/candidateCount are the array and its length, and pending is the counter that used to be dropCount. I have to swap these in the right order so that "lane >= 3" still records (lane << 3) + x into the list, and both the boardType 8 path and the lane >= 2 path still increment the counter. The helpers follow too: countRun becomes countEmptyAbove, addFalling becomes placeMove, addFallingWithStreak becomes placeGarbageCell, addSingle becomes placeCell and addEffect becomes placeFromBase. Likewise cellFlags[...].offset becomes slots[...].value, and getContent becomes getKind.

Beyond this class, anything else still using the old names has to move with it. StateMachine and GameState2 are already partly moved over. I'll search the project for isHuman, lastColumn, tileOffset, rowLimit, dropCount and the old playfield helper names to make sure nothing is left. I also need to confirm that the new types expose everything used here with the same types, for example that SlotController has phase and Offset3 has yOffset.

For tests, the build is the first check. Beyond that I want a deterministic run, using the test-mode seed, of a CPU-controlled match. It should give identical piece placements and scores before and after. That pins down three behaviours. The carry gets 2048 when there is no match and cells[0].right is at or below chosenRow, and speed << 1 otherwise. A board with phase 8 only counts drops. Columns with three or more empty rows above are recorded as candidates.